The generated view-binding classes for several screens, including the start screen, the FAQ item, the logout dialog and the restore-session error, are hard to read and maintain. They refer to the data-binding library through unclear one-letter method names and oddly named types instead of the library's documented API. The start screen's image view ID also comes from a third-party debugging library's resources instead of the app's own. I want these classes to use the standard data-binding names and the app's own resource IDs. That way they read like ordinary generated bindings, and the layout no longer depends on an unrelated library.

Right now StartScreenBinding takes an `androidx.databinding.e_2` and builds its seven binding slots with `ViewDataBinding.m`, passing null for includes. Its constructor calls `j()`, which sets `dirtyFlags` to 2L and then calls `p()`. It overrides `b()`, which clears the flags, `h()`, which reports nonzero flags, and `n()`, which always returns false. These map onto the data-binding contract: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rename to those. The slot indices, the flag values and the casts of slots 5 and 6 to CustomTextView and CustomButton stay as they are, so behaviour shouldn't change.

The image entry at slot 2 is keyed on `com.facebook.stetho.R.id.image`. That ties the layout to a debugging library, which probably isn't something a release build should need. I'll switch it to the app's `R.id.image`. That needs a check that the app's R actually defines `image` and that the layout uses that ID. The comment above that entry still says the ID comes from another library's R class, so it needs a look after the switch.

The same renaming has to go across every sibling binding at once: FaqItemBinding, RestoreSessionErrorBinding, LogoutDialogBinding and ContactInputBinding. In ContactInputBinding the included-layouts holder and its `a` call become IncludedLayouts and setIncludes. The base classes, such as BaseTextButtonBinding, must accept a DataBindingComponent, or nothing compiles. Some comments in those files still mention `h()` and probably need updating. For tests, the project should build cleanly. Inflating the start screen should give non-null agree-message and start-button views and a mapped image view. hasPendingBindings should be true right after construction and false after executeBindings.